The comment detail header binding calls its menu view `badgeImage`. That name does not match what the view does: it opens the "more" menu. Several sibling binding classes use similarly misleading generic names. The field should be renamed to reflect its role, so callers wiring click listeners can tell which view they are handling.

Right now CommentDetailHeadBinding exposes two final view fields, avatarImage and badgeImage, both assigned positionally in the protected constructor. CommentDetailActivity inflates comment_detail_head and wires badgeImage to showMoreMenu. So the "badge" is really the header's menu button, and the name hides that. I'll rename it to commonHeaderMenu in the field, the constructor parameter and the assignment. The parameter order stays the same, so any subclass passing views positionally keeps binding the right view. The activity's call site has to switch to headBinding.commonHeaderMenu. The other bindings, such as the news, course comment, apply content and NewsCommonItemBinding2 classes, get the same kind of rename.

The layout probably needs its view id to match as well, which still needs a look. Other references to badgeImage on this binding must also be found, or they will no longer compile. A test should check that clicking the header menu view still opens the more menu, and that the avatar still toggles the like.